On first start the scanner stores a default ICAP policy that has no service URL. Asking that policy for its ICAP URI fails with a NullPointerException when it should report that no URI exists yet. Until a service URL is configured, getIcapUri should return null instead of throwing.

Today getIcapUri builds the URI lazily the first time it sees `_icapUri == null`. It takes the service value as the path and calls `service.indexOf("?")` to split off a query. The comment there already warns that the service URL must not be null, but nothing enforces that. The default policy the scanner stores at start has no service URL, so any caller reaching getIcapUri before the page saves a real policy hits a NullPointerException. I'll also guard on `getServiceUrl() != null` in the caching condition. With no service URL the method then skips the build and returns the still-null cached field. The outdated warning comment goes, and the header comment explains why null is a valid result.

Guarding the whole build, rather than only the indexOf call, avoids producing a half-formed URI from a host with no path. Because `_icapUri` stays null, a URI gets built once a service URL arrives, assuming the setters clear the cache as the existing comment says. Callers probably need checking for null handling. The test should assert that after the first start the stored policy returns null from getIcapUri, and that the scan works once the policy is saved.